The ad config requester chooses between its test and production endpoints by asking the central SDK manager for its configuration. The rest of the ad module is moving away from querying that god-object for every setting. This class should read the test/production switch from the same debug configuration that other components are starting to use. All five request paths should still pick the test or production URL exactly as they do now. That keeps the environment decision consistent across the module and cuts the requester's dependency on the SDK manager.

Each of the five request methods in AdConfigRequester records a start time and declares a url. It then branches on SdkManager.getConfig().isTest() to pick between two encryptParam(AdConstants.decode(...)) results for the test and production endpoints. The branch shape is identical in all five, including the one that carries the comment about separating test and formal environments. Nothing else in these methods touches the SDK manager for this decision.

Elsewhere, AdLoaderManager is switching its enabled checks to ServiceLocator.get(DebugConfig.class).isEnabled(). AdStatLogger is taking the SDK version from the same DebugConfig. So the enabled checks and SDK version now come from that service-located object, and leaving isTest() on SdkManager.getConfig() here would keep two sources of truth for one flag. I could cache the DebugConfig in a field or pass it in, but the sibling classes call ServiceLocator.get inline. Matching that keeps the change mechanical and the five branches uniform. I only swap the condition and leave both URL expressions and the surrounding timing code untouched.

The edge case to check is lookup timing. If DebugConfig is not registered with ServiceLocator when a request fires, the call may fail or return null. That probably needs a look at how registration is ordered relative to the first config request. Imports for ServiceLocator and DebugConfig need adding, and the SdkManager import may become unused. A test should register a DebugConfig with isTest true and then false, and assert that each of the five request paths builds the matching URL.